The upload singleton's accessor carries an odd numbered name that tells readers nothing and makes every caller look like it uses a special variant. We want it named the conventional way so that all fragments, activities and the upload task read consistently. Behaviour must stay unchanged.

The OssUploader accessor is a double-checked lazy singleton. Its doc comment says only the context from the first call is kept, and later calls return the existing instance and ignore their argument. The "5" suffix in its name is unclear and suggests there are siblings, but the class probably has no others. Callers use it in one of two ways. Some set the static endpoint, bucket and callback fields, then fetch the instance and call init, while others only fetch the instance. In this fragment the instance is fetched once in onCreate and again in the OSS-data callback, where the fields are set and init is called. I am renaming it to plain getInstance, not adding an alias, so the odd name does not survive.

A rename breaks every call site, so each one has to change together: CropImageActivity, RecognitionGlyphsFragment, both ShiY edit activities, MyShiYProductionActivity and UploadTask. In UploadTask I am also replacing the unclear local name ossU1. Other callers may exist, and a project-wide search should find them. There is no behaviour to test beyond a clean compile. If any test is worth writing, it is one that shows repeated calls return the same instance.